The label drawing code sizes its text box from the game's current screen, but it still reads World fields under names World no longer uses for the screen id, the per-screen frame counter and the selected save slot. The text layer then fails to compile against World. Label widths must keep following the current screen exactly as they do now, so menus and dialogs wrap text the same way.

Both width routines in LabelItem start from 112 and adjust by screen. The first uses 128 on screen 20. A separate check then gives 100 on screen 5, or 92 on screen 21 when the sub-value is 1, 2 or 3. The second routine is one else-if chain: 128 on screen 20, then 124 on screens 37 and 38 or on screen 9 once the counter passes 45, then 100 on screens 5 and 12, then the same 92 case. These branches read World.state, World.subState and World.stateTime. In World those values are now screenId, lastSaveSlot and actionCode. actionCode is the counter paint() increments every frame, so the screen 9 case still means after 45 frames on that screen. I only rename the references and keep every constant and comparison as it is. In the first routine, the checks for screen 20 and screen 5 stay separate ifs, not an else-if chain, so its behaviour does not change either.

I could add accessors or keep old-named aliases in World. Aliases would hide the rename, and two names for one value could drift apart, so I point LabelItem straight at the fields World actually has. Other classes may still use the old names and need a look. A test should cover at least screens 20, 9 past 45 frames, and 21 with slots 1 to 3 against any other slot, and check that each gets the expected width. The headless harness can step to a screen by its screenId and confirm the value.